The coupon detail screen logs the same "OFFER_CLICK" analytics event again every time its state is re-emitted, for example after navigating back to it. That inflates the offer-click counts. The event should fire once per coupon shown. The screen's view references should also be released when its view is torn down, so they don't leak.

In the state observer, whenever `state.couponDetail` is non-null the fragment calls `cleverTapUtil.cleverTabOfferAndCouponClick` with "OFFER_CLICK". The state probably comes from a retained view model that replays its last value on every fresh subscription, for example after returning from the back stack, and it may also re-emit on unrelated state changes. Each replay logs another click for the same coupon. I'll remember the id already logged in a fragment field and skip the call while `couponDetail.id` matches it. This is simpler than moving the logging into the view model or making the event one-shot. Because the field lives on the fragment rather than the view, it survives view recreation, and a different coupon id still logs. A test should show that repeated emissions with the same coupon produce a single event, and that a new id produces another.

The fragment keeps `_binding` and `bindingToolbar` after its view is destroyed, and `rvClicable` keeps its adapter. That probably retains the old view hierarchy while the fragment sits on the back stack. I'll override `onDestroyView` to detach the adapter and null both bindings. Any code that dereferences the binding after `onDestroyView` needs a look so it doesn't crash.